The view setup in FunctionActivity, and in the other activities and fragments, wraps every findViewById call in an explicit cast to Switch, RelativeLayout and so on. With the generic findViewById these casts are redundant noise and draw lint warnings. Remove them so the setup code is cleaner, with no change in behaviour.

In FunctionActivity's initialisation, the four switch fields (sw_manage, sw_sed, sw_drink, sw_antilost) and the two layouts (rl_drinkWater, rl_sedentary) are each assigned as findViewById(...) with a hand-written cast. The generic signature of findViewById already infers the return type from the field being assigned, so the casts add nothing but clutter and lint warnings. I drop the casts and leave the IDs, the assignment order and the listener wiring as they are. A mismatch between the layout XML and the field type still fails with a ClassCastException at the assignment, just as before. The only precondition is that the project compiles against an SDK where findViewById is generic, which it probably does.

I make the same edit across the other screens, including MessageActivity, HeartRateActivity, StepsActivity, MineInfoActivity, and the v.findViewById calls in MinePageFragment. Casts on expressions that are not findViewById, such as (MainActivity) getActivity(), stay because they are still needed. I don't touch the odd spacing before the semicolon on the sw_LinkedIn line. No new test is needed. A clean build and a quick launch of each screen, to confirm the views still bind and respond to clicks, is enough.